The data-binding classes for the activity screens match handler variables against hard-coded integers such as 27 for the verify-email handler. If the generated BR ids are renumbered, these stop matching. Handler binding and change notifications should follow the real BR ids instead.

In the verify-email binding, setVariable accepts the handler only when the incoming id equals the literal 27. The setter for mVerifyEmailEventHandler also calls notifyPropertyChanged(27). Those numbers are just the current positions of fields in the project's BR class. Adding or renaming any bindable variable can shift them. The binding would then reject its own handler, because setVariable falls to the else branch, and notifications would go out under the wrong id. Sign-up, webview, welcome, change-password and the other activity bindings probably carry the same kind of stale literals.

I plan to reference com.velvovio.BR.mVerifyEmailEventHandler directly in both places. It is the same symbol callers already use, so the comparison and the notification can no longer drift from it. I will use the fully qualified name rather than add an import, to stay consistent across every binding. Where comments mention the old numbers, they need to name the BR field instead. A test should set the handler through setVariable using the BR constant, expect true, and expect false for an unrelated id.